Several advice screens set view visibility with bare integers, 0 and 8, when they call UIExtensionsKt.setVisibility or setViewVisibility. This happens in the emergency medicine fragment and in related fragments and a dialog. Readers have to know that 0 means visible and 8 means gone, and some comments exist only to explain that. Those comments can drift out of date, and a mistyped number would slip through unnoticed. The visibility calls should say what they mean, using Android's named visibility values, and the explanatory comments should be trimmed to match. Runtime behaviour must stay exactly the same.

In EmergencyMedicineFragment, loadAdvice shows the progress bar with 0 and hides the retry view with 8 before it calls AdviseRepository.fetchAdviseDetails. The success callback hides the progress bar with 8. It then looks up button_ok and textview_emergency_medicine_header through getView() and shows each with 0, but only if the root view and the found view are not null. onMethodNotAllowed and onError both hide the progress bar with 8 before they call showRetry. A comment in the success path spells out that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are.

The fix is to put View.VISIBLE and View.GONE in place of the literals. Those constants have the values 0 and 8, so every call behaves identically. I could instead add small helpers such as show() and hide(), or a visibility wrapper. That would bring in new API and spread the change further than needed, while the framework constants already carry the meaning. View is already imported here, since rootView and headerRootView use it, so no new import should be needed. The mapping comment goes away, but I keep its useful part, that the OK button and header stay hidden until the advice loads.

The same pattern appears elsewhere and should change in the same pass so the code base stays consistent. In MedicationAdviceFragment, setupOrderButton chooses between 0 and 8 based on FlagChecks.hasFirstOrThird. The note text view is shown with 0, and the details button uses a status == 2 ternary that must keep GONE for status 2 and VISIBLE otherwise. ImmunizationAdviceFragment shows its book button and note with 0. BookOrderOptionDialog hides buttonContinue through setViewVisibility with 8. In each ternary I need to keep the branch order exactly as it is, because swapping the two constants would invert the behaviour silently. I should check that View is imported in each of those files, and probably grep for other setVisibility calls with numeric arguments.

No behaviour changes, so the existing tests should keep passing without edits. If I add anything, it should confirm the states that matter most. The progress bar should be GONE after success, after method-not-allowed and after error. The retry view should be GONE at load time. The OK button and header should be VISIBLE after success. In the medication advice screen, the details button should be GONE only when the status is 2.